Several custom widgets, including the search view with a type spinner, look up their layouts, view IDs and styleable attributes through a holder class, `com.microsoft.clarity.fe.b`, with single-letter inner groups. The name is unclear and unrelated to the app's own package, and it is opaque which group means layouts, IDs or styleables. Every resource reference in these widgets should go through the app's standard generated resource class for `com.sc.lazada`. Inflation, view lookup and XML attribute handling (hint, text colour and size, dropdown icon and tint, entries) must work exactly as before, and the code should be readable and checkable by normal Android tooling.

Right now the search view's constructor inflates its layout with `b.l.layout_oblaren_search_view` and finds its children with `b.i.type_spinner`, `b.i.dropdown_img`, `b.i.search_et` and `b.i.search_btn`. It reads its attributes through `b.q.OblarenSearchView` and the matching `b.q.OblarenSearchView_*` indices. When XML entries are present, it builds its adapter from two `b.l` item layouts. The `b` import is the only thing tying all of this to real resources. Going by how it is used, `l` seems to stand for layout, `i` for id and `q` for styleable. The sibling widgets also use `c` for attr and `p` for style. Nothing in the names says so, though, and the class name itself is unclear.

That is the real problem. Every resource lookup depends on an indirection that nobody can read at a glance. The IDE's resource navigation, lint and the usual "unused resource" checks all work off the generated `R` class, and this indirection probably hides the references from them. If the holder's constants ever stop matching the packaged resource table, inflation would hit the wrong layout, or `findViewById` would return null. The styleable indices would also read the wrong attributes, which would fail silently. Pointing at `com.sc.lazada.R` removes that risk, because the compiler then checks each name against the declared resources.

In this file I can keep the short form by swapping the import from `com.microsoft.clarity.fe.b` to `com.sc.lazada.R`. Each reference then maps directly: `b.l` becomes `R.layout`, `b.i` becomes `R.id`, and `b.q` becomes `R.styleable`. The other files use fully qualified `com.sc.lazada.R` names where the holder was fully qualified, and the same import swap where it was imported. I'll follow whichever style each file already has rather than rewrite them all one way. That keeps the change a pure rename with no behavioural edits. Before importing `R`, I need to check that this file has no unqualified use of `android.R`, which would clash. `OblarenSpinner` already qualifies `android.R.layout.simple_spinner_item`, so it is fine there.

The edge cases are about whether the names really exist under the app's `R`. `R.styleable.OblarenSearchView` must be the int array, and the `_android_textColor`, `_android_textSize`, `_android_hint`, `_android_textColorHint` and `_android_entries` indices must come from the same declare-styleable, or indices will be misaligned. The `dropdownIcon`, `dropdownIconTint` and `dropdownIconTintMode` attributes have the same requirement. If any of these resources live in a separate library module, the `com.sc.lazada` namespace may not be where they are generated. That still needs a look. The existing logic stays untouched: the -1 tint-mode default, the negative dropdown offset, and the adapter created only when entries are non-null.

Beyond this file, every other widget using the holder has to move too: `KWTabLayout`, `StepProgressBar`, `OblarenSpinner`, and whatever else imports or qualifies `com.microsoft.clarity.fe.b`. This includes `c` references becoming `R.attr` for default style attributes, and `p` references becoming `R.style` for default style resources. Once nothing references the holder, it can probably be removed, so that any stray use fails at compile time instead of resolving quietly.

A test should inflate the search view from XML with all supported attributes set. It should check that the hint, hint colour, text colour and pixel text size land on the `EditText`. It should also check that the dropdown icon and its tint are applied. A spinner adapter should exist when entries are declared and be absent when they are not. The spinner's dropdown horizontal offset should equal the negative left padding. Similar inflation tests for the tab layout and step progress bar would confirm that their default styles and attributes still resolve.